The avatar request code in the profile edit screen is named `PHOTO_HEART` even though its comment (头像) says it means the head photo. The misleading name makes the avatar upload routing hard to follow. A few parameter and local names nearby also misdescribe what they hold. The code should read clearly with no change in behaviour.

When the header image is tapped in `HeadPhotoView`, it sets the static `BaiKeShowEditActivity.PHOTO_REQUEST_CODE` to `PHOTO_HEART`, whose value is 1. The edit activity then compares against that constant in three places: the GImage event handler, `onDealSingleImageComplete`, and the upload-success branch that stores `headerPhotoUrl`. "Heart" is a misspelling of "head", and it sends readers looking for a feature that doesn't exist. I'm renaming the constant to `PHOTO_HEAD` and keeping its value, and I'm updating the setter in `HeadPhotoView` and every comparison and `requestUploadImageOrVoice` call together. A renamed field that gets missed would just fail to compile, so nothing can silently drift.

While I'm here, I'm fixing other misleading names. The event parameter `baiKeList` holds a single `BaiKe` and, per the existing comment, hides a field of the same name. `onProgress` takes `percent` and `total`, which I'm renaming to `bytesWritten` and `totalSize`; I should confirm the uploader really passes byte counts before using those names. In the custom-add screen, `baiKeMediaList` actually holds `BaiKePhoto`s. Behaviour stays identical. A check that the head pick still uploads and sets `headerPhotoUrl` is enough.